In the OneStore market, restoring a saved purchase never hands the game its product, because the restored receipt is never matched to a cached product. Restoring before products have been loaded can also fail outright instead of reporting no product. Separately, when the game resumes more than once while a purchase is in flight, a result held back during pause can be delivered to its listener again. Restores should return the purchased product with its receipt, and each held result should reach its listener exactly once.

The restore branch resends the saved store response through finishPurchaseTransaction with a null market pid. In the success runnable the code walks oneStoreProducts and compares that marketPid against each product's getMarketPid(). With null passed in, this only matches a product whose pid is also null, so restore normally reports a null array. Matching should instead use the pid the store response itself carries, the id of the first entry in responseTransaction.result.product, which is present for both normal purchases and restores. I prefer that to making the restore path supply a pid, because the response is the single source both paths share. oneStoreProducts is iterated without a null check, and before initialize has cached products it is probably null. I guard that so the product simply stays null.

On resume, when isPurchasing is set and purchaseHandler exists, the code sends the empty message but keeps the handler. A later resume with another purchase in flight sends it again and replays the old result to its listener. Clearing purchaseHandler right after sending makes the release one-shot, and PlayStore's resume has the same flaw, so I fix it the same way there.

Tests should pin down three things. A result held while paused fires its listener exactly once, even across a second resume during a later purchase. Restoring a saved paid response succeeds on a freshly created instance, before initialize. After initialize, restore reports the product with the right market pid. The shared restore helper has to record the returned product for that check.